On launch, when a widget shows the current location but the app only holds foreground location permission, users get the warning "YoWindow widgets are not able to display your current location." The warning has a "Remind Me Later" checkbox. If the user unticks it and dismisses the dialog, the warning still comes back after the app restarts. The choice lasts only for the running session. It should be kept, as the external storage alert's "Show again" choice already is. A user who has declined further reminders should not be asked again on every restart.

When the background location guide is dismissed, `BackgroundLocationPromo.onGuideDismissed` copies the guide controller's `showAgain` into `GeneralOptions.backgroundLocationDisabledGuide.toShow`. A comment there says this happens even when the promo was cancelled. It then clears `guideController` and returns early if `finishPending`. Nothing in that path hands the changed option back to `YoModel.options` to be stored. So the in-memory flag turns false, but the stored JSON probably still says true. The next launch reads the stored value and shows the warning again.

The fix belongs where the value is written. I'll call `YoModel.options.apply()` in `onGuideDismissed`, straight after `toShow` is set. It has to come before the `finishPending` early return, so the choice is stored on every dismissal, including a cancel. I could persist from the checkbox handler in `BackgroundLocationGuide`. But that guide lives in the wallpaper package and is probably shared, and the promo is what owns the link to `GeneralOptions`. Putting the save next to the write keeps the two together. I'm assuming `apply()` is what sends options to storage, since the external storage alert's choice survives a restart. The test will confirm or refute that.

Reaching this dialog in a test needs several conditions together. A widget must show the current location, so I add one through `Host.instance.getWidgetController()` with id 31 and `"#home"`, then save it. Fine and coarse location must be granted but not background, and the location system feature must be present. Geolocation must be on through `YoModel.locationManager`. The user must be a returning one. `GeneralOptions.setWasAnyLandscapeSelected(true)` and `wasPhotoLandscapeMade` are set so that, probably, other launch promos don't take the slot. `backgroundLocationDisabledGuide.toShow` is forced to true with a zero timestamp so the guide is due at once.

The test launches with `launch(8000)` and takes the latest dialog. It checks the exact message text and unticks `R.id.checkbox`. It then presses the negative button, which ends the session as a plain "later" dismissal rather than the settings path. After `idle(300)` it reloads options with `readRootJson(readStoredJson())`, the same restart simulation the external storage test uses. It asserts that `toShow` is false. Reading the stored JSON matters: checking the in-memory flag alone would pass even without the fix.

The setup changes shared state, so cleanup goes in a `finally` block. It removes widget 31 and saves, resets `wasPhotoLandscapeMade`, revokes the location permissions, and turns geolocation off again, so later tests in `LaunchGuidesTest` don't inherit a location-tracking widget. I'll also add the `Manifest`, `PackageManager` and `WidgetInfo` imports. The class's doc comment should now name the background location warning's "Remind Me Later" choice alongside the external storage alert's.